The network and image-loading callbacks in the gesture verification screen and the member activities use placeholder parameter names like arg0, arg1 and arg2. Readers can't tell what each parameter holds. The callbacks should use descriptive names so the error handling is easier to follow and maintain.

In GestureVerifyActivity, the image loader's onLoadFailed takes (ImageView view, String arg1, Drawable arg2), and the get_user_info RequestCallBack's onFailure takes (HttpException arg0, String arg1). arg0 is passed to ExceptionUtil.handleException. The member register, register-http, modify-password and forget-password activities use the same names. There, onSuccess reads arg0.result, and some onFailure overrides already call the exception e. I'll rename to uri/drawable, error/msg and responseInfo so every callback reads the same way.

This is purely a rename, so behaviour mustn't change. I need to update each use inside a body, such as the handleException argument and responseInfo.result. I'll leave the existing `e` names alone rather than churn them. Inner callbacks already use ex and errInfo, so the new names must not shadow or collide with those. The renamed parameters sit in anonymous classes, so compiling the project is the main check. No test should see any difference in behaviour.